When a consultant opens a second Ficha de Gerenciamento in the same session, the new ficha still has the previous ficha's signatures. The delivery tab can then be concluded without the customer signing the new ficha. Each ficha should start with no signatures until its own evidences load, so concluding still asks for the customer's signature.

In onCreate, nroOs is already reset because it is static and shared across instances. listaAssinatura is also static, and nothing clears it. Until the evidence request for the new OS answers, the list holds the signatures of whichever ficha was open last. Two places read that stale list. The delivery tab's conclusion check would find a "customer signature" that belongs to another OS and let the ficha conclude. The options menu's pickup-signature button visibility, through verificaAssinaturaRetiradaSeisPassos and its consultant counterpart, would also be computed from the wrong ficha.

I could make the field an instance field, but other code reads it statically, and the test does too. The least disruptive fix is to reset it to a fresh empty ArrayList in onCreate next to nroOs. It must be a new list rather than a cleared one, in case anything still holds a reference to the old one. I also need to update the comments in onCreate, which names only nroOs as reset, and onCreateOptionsMenu, which describes the list as holding leftover data. A test should sign one ficha, reopen it until the list is populated, and then open a different OS. Checking a delivery item and concluding must show the "assinatura do cliente" dialog and leave that OS's Ficha unsaved.